The download service repeats the same bare literals throughout: notification id 333, channel id "downloadId", intent extra keys "progress", "downloads" and "currentDownloadItem", status strings "statusPause", "statusCancelled" and "statusProgress", and the log tag "downloadFlow". The sibling download services copy the same values. A typo in any copy would quietly break notification replacement, intent routing or pause/cancel detection, and none of it would fail to compile. Every service should refer to one shared definition of each value, with behaviour left exactly as it is: the same ids, keys, statuses and fallbacks.

Today this service hard-codes every value it shares with the rest of the app. startForeground and both manager.notify calls pass 333. The comment explains that the shared id lets each progress, pause or result notification replace the foreground one. Every NotificationCompat.Builder and the NotificationChannel itself use "downloadId". The library intents carry "progress" or "downloads". The queue item is read from "currentDownloadItem". The download loops compare the status from databaseRepository.getProgressItem against quoted status strings.

These strings act as contracts. The channel id has to match the one the channel was created with. The notify id has to match the foreground id, or notifications pile up instead of replacing each other. The extra keys have to match whatever the library screen reads, and the status strings have to match what updateStatus writes and what the UI sets on pause or cancel. Each one is written out in several places here and again in DownloadService2 and DownloadService3. Drift between copies would only show up at runtime.

I plan to use shared top-level constants and import them, rather than a companion object inside each service. A per-class companion would still leave three copies. Top-level values are also what the status strings and intent keys need, since the readers outside the services can use them too. The status and intent-key constants go next to getLibraryIntent in the download package. The notification id, channel id, queue-item key and log tag go in utils next to the existing helpers such as getFormattedPercentage. That placement matches how those names are already grouped. Whether the library activity and the places that write statuses already use these names, or should switch to them, still needs a look.

The behaviour has to stay the same, including the quirks. The chunked loop treats a missing progress row as statusCancelled. The fb loop falls back to statusProgress. The completion check falls back to statusCancelled and reports the finish only when the status equals statusProgress. I keep each fallback as it is and only swap the literal for its constant. The constant values must be exactly the old strings: "statusPause", "statusCancelled", "statusProgress", "progress", "downloads", "currentDownloadItem", "downloadId", "downloadFlow", and 333. Otherwise stored rows written before the update, an existing channel and pending intents would stop matching. The comment that names id 333 can stay, because the value does not change.

While I'm in here I'll also inline the temporary variable in the fragment URL builder so it returns the replaced string directly. The same pass runs in DownloadService2 and DownloadService3. There I also rename a couple of local or parameter names, such as intents to libraryIntent and fileCreated to downloadedFile, to match this service's naming. The local rename is not visible to callers, but the parameter rename is visible to any caller that passes that argument by name.

No behaviour changes, so a test should pin down the values rather than any new logic. It should check that the shared constants equal the old literals. It should check that a paused row still triggers showDownloadPaused and a cancelled row still triggers showDownloadCancelled. It should check that a missing row still follows each loop's existing fallback. A quick manual run should also confirm that one notification is updated in place and that tapping it opens the library on the progress or downloads tab, as before.